The permission callback interface uses methods named onItemsUpdated and onReset to report a permission denial and a granted permission. Those names hide the meaning, so callers need comments to explain them. The callbacks should be named for what they signal, granted or denied.

Today PermissionHelper calls listener.onReset() when the permission is already held and also from PermissionUtils' onGranted. It calls listener.onItemsUpdated(pd) from onDenied, but only when the first denied list is non-empty. In MoviePicActivity.pickImage, onItemsUpdated shows the "权限被拒绝" dialog and onReset opens PictureSelector. PhotoPickDialog uses them the same way for the camera and the gallery. The names read like list-refresh callbacks, so the call sites in MoviePicActivity carry comments to explain them. Renaming the ItemListener methods to onGranted and onDenied makes the intent plain.

This is only a rename, so behaviour should stay identical. Denials that appear only in the second list still reach no listener. Every implementer of ItemListener must be updated in the same change or the build breaks, and other implementers probably exist that still need checking. A test should confirm that an already-granted permission invokes onGranted and that a non-empty denied list invokes onDenied with that list.